Pulling down to refresh the heart/health list in HomeHeartActivity does not work. Nothing is fetched again, the old rows stay on screen, and the refresh spinner never stops spinning. A pull-to-refresh should fetch the list again, show the new results, and hide the spinner once the request finishes. It should hide the spinner whether the request succeeds or fails.

Right now onRefresh only calls heartlist.clear() and sets homeHeartAdapter to null. No request goes out. The ListView keeps its own reference to the old adapter, so nulling the field does nothing visible. Clearing the backing list without calling notifyDataSetChanged leaves the view out of sync with its data. Nothing ever calls setRefreshing(false) after the user pulls, so the spinner keeps spinning. The fix is for onRefresh to call query() again. query() already builds a fresh adapter from the response and sets it on home_heart_list, so nothing needs clearing beforehand. Both onResponse and onFailure then need setRefreshing(false). I put it at the top of onResponse, before the isSuccessful check, so a non-2xx response also ends the spinner. That makes the two comments about onRefresh clearing or dropping things wrong, and they should go.

One edge case: if response.body() is null on a successful response, the spinner is already off before anything can go wrong. On a failed refresh, the old adapter stays as it was. A test should start the activity, let the first load settle, and check that the list is filled. It should then trigger onRefresh, settle again, and check that the list reflects the newly served data and isRefreshing() is false. A second run should have the server fail and check that the spinner still stops.